The shared application context is reachable under two different names. The network monitor sets and reads one unclearly named field. The push handler, the stream call manager and the application class use another. It is hard to tell whether both names point at the same object. A context set in one place may not be the one read in another, for example by `App.getAppContext()`. I want one clearly named shared field that every component sets and reads. Behaviour should otherwise stay the same: broadcasts, telephony lookups and connectivity checks should work exactly as before.

Right now `CACommonService` exposes the application context under two names. `NWMonitor` assigns `CACommonService.a` from `context.getApplicationContext()` at the top of its receive path. It then uses `a` for the local network error and network-up broadcasts and in `isDataConnected` and `isWifiConnected`. `PushMessageHandler`, `StreamCallManager` and `App` all use `CACommonService.appContext` instead. `App` sets it in `onCreate` and again when the app goes to the background. The push entry point sets it just before `processPush`, and `App.getAppContext()` returns it. The name `a` is unclear, and nothing at the call sites shows that the two names refer to the same storage.

That split is the problem I'm fixing. Suppose they are probably two separate static fields. Then a process started by a connectivity event only fills `a`, and `App.getAppContext()` could still return null until something else sets `appContext`. Even if they are kept in sync somewhere, readers can't see that. I'm collapsing both into a single static field named `context`. Every writer will assign it, and every reader will use it: `TelephonyManager` lookups, explicit `Intent` construction for `CSCallReceiver`, `CSUserJoined` and `CSLoginElseWhereNotification`, `sendBroadcast`, and every `LocalBroadcastManager.getInstance` call.

I considered routing everything through `App.getAppContext()` instead of a field. However, the receivers depend on writing the context themselves before doing any work, because a push or network event can start the process. A plain static field they assign keeps that pattern intact. Renaming `a` to `appContext` would also work. I'd rather pick one neutral name and move all the call sites together, so that no stale reference to either old name survives to compile against a different field.

Ordering is the edge case that matters. In the push path, the field has to be set from `getApplicationContext()` before `processPush` starts its worker thread, because that thread reads it. The existing comment there still mentions `appContext`, so it needs updating to the new name. `NWMonitor` likewise must keep the assignment ahead of its intent checks. Its comment already says every connectivity check reads the field, and a null field simply throws into the existing catch and yields false. All writers store the application context, not the receiver's or activity's context, and that stays so.

Beyond these four classes, the declaration in `CACommonService` has to change. Any other file touching `a` or `appContext` needs a look too, since other references probably exist elsewhere in the project. Whatever remains has to be renamed for the build to succeed. I'm not changing any intent actions, extras, the 180-second ring window, or the call-state check. The logic around them stays as it is.

A test should pin down a few things. First, after a simulated push arrives in a fresh process, `App.getAppContext()` returns the same non-null application context the handler set. Second, after an `NWMonitor` event, the connectivity helpers and the `NETWORK_UP` broadcast use that same instance. Third, a local broadcast sent from `StreamCallManager` reaches a receiver registered through `App.getAppContext()`. That shows every component now shares one `LocalBroadcastManager`.